When an NZBGet group status is serialized and then read back, multi-word statuses such as post-unpack renaming, post-processing queued or script, and queue-script queued or executing do not come back as the same value. Serialization should produce strings the deserializer accepts, so that the round trip keeps every status intact.

Right now `serialize` in `NzbgetGroupStatusSerializer` writes `value.name.uppercase(Locale.ROOT)`. That is fine for single-word constants like Paused, which becomes PAUSED. For a camel-cased name like PostProcessingQueued it produces POSTPROCESSINGQUEUED. The NZBGet-style strings that `deserialize` probably matches are PP_QUEUED, PP_SCRIPT, QS_QUEUED, QS_EXECUTING and POST_UNPACK_RENAMING, so the written form does not parse back to the same constant. I still need to check the deserialize mapping to confirm those exact spellings.

A generic camelCase-to-SNAKE_CASE conversion will not work here. It would give POST_PROCESSING_QUEUED rather than PP_QUEUED. So I'm using an explicit `when` over the five multi-word constants and keeping the uppercase fallback in `else` for everything else. The drawback is that any future multi-word status has to be added to this `when` by hand. A test should round-trip every `NzbgetGroupStatus` entry through encode and decode and assert equality.